Fragments across the app import the `argument` and `withArguments` bundle helpers from many different external packages, each with its own name. Every fragment should use one shared in-app version of these helpers, so argument handling is consistent and free of that scattered external dependency.

This dialog fragment, a `BaseDialogFragment` subclass that also uses Rx types like `Completable`, imports `argument` and `withArguments` from `fragmentargs.bundle.property.delegates`. Other fragments get functions with the same names from `common.android.fragment.args`, `fragment.args.bundle.util`, `shared.util.android.extensions`, and several more packages. One fragment even calls `withArguments` and `optionalArgument` through the unclear names `p` and `g`. These seem to be copies of the same property delegate and bundle builder. Keeping them all is fragile and hard to read, so I'm pointing every caller at one shared `commons` package in the app's namespace.

For this file only the two imports change. The call sites can stay as they are, as long as the shared helpers keep the same signatures and behaviour. Where a fragment needs a nullable argument, it uses `optionalArgument` from the same package, as in `EditNameDialogFragment`. Unrelated imports from those old packages, such as `screenSize` and `showMessage`, stay where they are. A test should create each fragment through its factory and check that reading the arguments returns the values that were passed in. It should also check that a missing optional argument comes back as null.